The DAO for the course schedule stage table extends and uses types with unclear short names (x51, d61, i61, k61, u61) from a package that has nothing to do with the database layer. That makes the DAO hard to read, hard to check against the greenDAO documentation, and tied to a package it should not depend on. The DAO should build on the standard greenDAO types for the base DAO, property, database, statement and config, the same as its sibling DAOs. Its 13-column mapping and table behaviour must stay exactly as they are.

Today the stage DAO extends x51<DBCourseScheduleStage, Long>. Its Properties class declares thirteen d61 fields from Id at ordinal 0 to UserId at ordinal 12. The constructors take a u61 config, createTable and dropTable take an i61 db, and bindValues takes a k61 statement. All of these come from com.umeng.pro. From their use, the roles are clear enough. x51 is the generic base DAO, d61 a column property built from ordinal, type, property name, primary-key flag and column name, u61 the DAO config, i61 the database handle and k61 the prepared statement. The names themselves say nothing, and any reader has to work backwards from how they are called.

The need is readability and a proper dependency. These roles match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Referring to them by their real names from org.greenrobot.greendao makes the DAO line up with the library docs. It also drops the odd cross-package import. The sibling DAOs for DBCourseSchedule, DBScheduleLesson and DBOutDayGoods are being moved to the same imports together with this one, so they stay consistent.

I want a type-for-type swap and nothing more. I could also rework the class, for example fold the separate createTable SQL into something generated, or rename the Properties. But the class comment says Properties, createTable, both bindValues methods and both readEntity methods share one 13-column order. It also warns that a change to one must be made in all of them, so touching the mapping raises risk for no gain. Every Property keeps its ordinal, Java type, property name, key flag and column name. That includes the lowercase "id" key column and the "Alias" property name with its capital A mapped to ALIAS. The table name constant and the SQL strings in createTable and dropTable stay as they are. The constructor signatures keep the same shape, (config) and (config, daoSession), so the DaoSession wiring should carry over.

There are edge cases in the method bodies. bindValues begins with stmt.b(), and that short call will not match DatabaseStatement's method names. The calls made through stmt, db and the overridden base methods all still need a look against the greenDAO API, probably including the other bindValues overload that takes the android SQLiteStatement. Any override whose signature used the old types, such as the key-reading and key-update methods, must compile against AbstractDao's abstract methods. If one does not, the class will not compile.

Other things have to change too. The DaoSession and DaoMaster that build these DAOs and call createTable and dropTable probably pass the old config and database types. They need to move to DaoConfig and Database in the same step, or the project will not compile. The build also needs the greenDAO artifact on the classpath, if it is not already there. Any remaining users of the com.umeng.pro types in the data layer should be found and checked.

A test should pin down the unchanged behaviour. It should create the table on a fresh database with ifNotExists true and then false, and check that the second call fails. It should insert a stage with a null id and check that a fresh key is assigned. Then it should read the stage back and compare all thirteen fields, including a null materialBatchUrl and the Alias value. It should also check Properties ordinals 0 through 12 and their column names. Finally it should drop the table with ifExists true when the table is absent.